The ad-load listener for the spell checker screen hides its loader and ad card using the bare number 8. A reader has to know, or trust a comment, that 8 means "gone". The visibility calls should say what they mean, without changing how the ad area behaves.

Right now AdLoadListener in app.spellchecker calls setVisibility(8) in three places. In onAdFailedToLoad it applies to both shimmerViewContainer and cardviewAd, and in onAdLoaded it applies to shimmerViewContainer only. A comment has to explain that 8 is View.GONE. The code is correct, but the magic number hides the intent and leans on that comment. I'll import android.view.View and pass View.GONE instead. That is the same value, so behaviour doesn't change, and the comment no longer needs to spell out the mapping. I keep its meaning: a failed load hides the whole ad area.

I'm not wrapping this in a helper or moving the hide logic into the fragment. The matching listeners for pronunciation, splash and home use the same setVisibility pattern, and I'm converting them the same way, along with the other screens that pass 0 or 8 for their list and empty views. Keeping the change mechanical across all of them keeps the edits consistent and easy to review. There is nothing new for a test to check. It only needs to confirm that failure still hides both views and that success still hides only the shimmer while the card stays visible.